Parameter and local names in BitmapWrapper and RecyclingBitmapDrawable carry stray numeric suffixes such as bounds2, drawing2, bitmap2 and wrapper2. These suffixes make the code harder to read and review. The names should match the fields they assign or describe their role, and behaviour should stay exactly the same.

Several methods use names with a trailing "2" where the plain name would shadow a field. The BitmapWrapper constructor takes bounds2 and assigns it to this.bounds. setDrawing takes drawing2 and passes it to this.drawing.set. The recycle path copies this.bitmap into bitmap2, nulls the field, then calls recycle on the copy. RecyclingBitmapDrawable's constructor takes wrapper2. Every assignment already uses an explicit this. qualifier, so renaming the parameters to bounds, drawing and wrapper does not change what is assigned.

For the local in the recycle path I am choosing old instead of bitmap. A local named bitmap would shadow the field inside a block that deliberately clears the field before recycling. The existing comment relies on that ordering, so the names should keep the field and the saved copy clearly apart. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests should still pass, and the code should still compile.